The logging severity enum is named `LogLevel2`. That name is unclear and reads like a leftover duplicate, and every logging call site inherits it. The type should carry a name that says it is a log priority, so log calls read clearly. Nothing about what gets logged, or at which severity, should change.

In `KidContactItemRow`, two early-return paths log at WTF severity through `Logger2.Holder.instance.log(LogLevel2.WTF, "/!\\", ...)` before returning null. One is the caregiver-UID mismatch. The other is when the resolved profile is null. The enum being renamed to `LogPriority` is referenced across the codebase, so this file's two references have to follow. I'm keeping the constant, the tag, the messages and the null returns exactly as they are. A pure rename is the right scope here. Adding an alias or a deprecated wrapper would just keep the confusing name around.

The enum's doc comment notes that declaration order sets `ordinal()`. So the rename must not reorder VERBOSE, DEBUG, INFO and the rest. I'm only changing the type name. Other callers, such as `DeviceModel`, `WebSocketNotificationListener`, `GenericMessageBox`, `BaseActivity` and `LandingActivity`, need the same substitution, plus import updates where they import it explicitly. This file probably resolves the enum through its package or an import that still needs a look. The main check is that the build compiles. A test could also confirm that both null-return paths still log at WTF.